The result model for the CCB HuiDongNi SDK call exposes its third-party parameters under the garbled property name `dathirdParametersMapta`, and the callback that builds the SDK init map has to use that awkward name. The property should read `thirdParametersMap` in Kotlin, and the JSON sent by the server must still parse exactly as it does today.

Right now `CCBHuiDongNiResult` declares `dathirdParametersMapta: ThirdParameters` with no default. The callback in `CCBHuiDongNiCallBack` reads six fields from it (sdkdetail, type, pubcustnum, hasdata, lv1brno, sdktype) into a HashMap and passes that map to `RALMETRA.instance().initSDK` through `CCBInitListener`. It is unclear why the name looks like this. It is probably the key the payload uses, so I can't simply rename the property. If the response is deserialized by name, the field would stop being filled.

I'll rename the property to `thirdParametersMap` and add a Gson `@SerializedName("dathirdParametersMapta")` so the JSON key stays the same. I'm doing that rather than keeping the odd name in Kotlin. The class doc comment that mentions the missing no-arg constructor gets updated too. The callback's six reads switch to the new name. Any other place that reads the old property, or builds the class with a named argument, still needs checking across the project. A test should deserialize a sample payload keyed `dathirdParametersMapta` and assert that `thirdParametersMap` is filled. It should also check that the map given to init holds the same six values as before.